In the two-level pull-down header setup of H5HomeActivity, disabling the header trigger rate goes through an explicit cast of taoWebView to SmartRefreshLayout. That cast is noise, and it can fail at runtime if the view's type drifts. The call should use taoWebView as declared and behave as before.

The header setup sets the refresh, floor and max rates on mTwoLevelHeader and turns on two-level mode. In between, it calls setHeaderTriggerRate(0f) on taoWebView, but only after casting it to SmartRefreshLayout. taoWebView is probably now declared as a type that exposes setHeaderTriggerRate itself, either SmartRefreshLayout or a subclass, through the related changes elsewhere. If so, the cast is redundant. It also hides the real type, and if the declaration ever changes again it turns what should be a compile error into a ClassCastException at runtime.

I'll drop the cast and call the method on the field directly. The argument 0f and the order of the surrounding calls stay the same, so the header behaves as before. I still need to check that the field's declared type really provides setHeaderTriggerRate, and look for other places that cast taoWebView the same way. A quick check should confirm the page builds, opens without a cast failure, and that pulling down still reaches the two-level header.